The shared string-resource holder currently exposes only the generic entries, such as the rating summary and upgrade prompts. The app's profile and measurement screens also need strings that live in the app's own resource set: age, gender with its two options and values, height, weight, titles for metric and imperial height and for weight, unit labels for cm, ft, in, kg, lb and lbs, a font family name, first/other item labels and an "OK" label. Code that goes through this holder cannot reach them today, so those screens cannot be wired up consistently.

StringRes is a final class of public static int fields, and each one currently points at an entry in the plain R.string class, for example ratingSummary, upgradePromptMessage and upgradeUnavailable. Callers look up labels through this holder rather than touching R directly. The strings the profile and unit screens need sit in the R class under the renrenex.heightincreaseexercise.tallerexercise package, which the existing fields do not use, so nothing here exposes them yet.

I'm adding one field per needed string and referencing the app-package R by its fully qualified name. The other route the file suggests is the unqualified R.string used by the existing fields. I'm avoiding that because I can't be sure the bare R here resolves to the class that actually defines these entries. Spelling out the package removes that doubt and also avoids a clash with whatever R is already imported. Most fields keep the resource's own name, including snake_case ones like gender_option_1 and unit_lbs, so they are easy to grep against the resource files. Two become camelCase instead: label_first_item becomes labelFirstItem and label_other_item becomes labelOtherItem, to match the style of the existing fields. The fields stay non-final and static like the rest of the class, so callers read them the same way as before.

Every referenced name has to exist as a string resource in that package, or the build fails. I still need to check the resource XML for all twenty-one entries, including font_family and ok. The code that builds the gender, height and weight pickers then has to switch over to these fields. A test should resolve each field against a Context and check that it returns non-empty text. For gender_value_1 and gender_value_2 it should check that the values differ, since any stored gender preference probably depends on telling them apart.